Text in our composables is drawn through two different entry points on TextComposables, one called text and another called styledText, which take the same argument list. Screens like the achievement purchase cards, the practice header, the privacy footer and the shared notice dialogs each use one or the other, so readers cannot tell whether the two differ. I want one text entry point, named in the capitalized style composable functions use, called from every screen. Nothing on screen should change: same strings, colors, sizes, weights, line limits and slot structure.

Right now PurchaseCardContent draws every piece of text in both card layouts by calling TextComposables.text. Those are the title, the description, the reward text, the progress text under the bar and the note. Each call passes the value, a modifier slot (usually null), a color, a font size, an optional weight, then line-height, max-lines and overflow-style values. It ends with the composer and three int masks. Other screens such as PracticeHeaderContent and the dialogs in CommonUtils call TextComposables.styledText with an argument list of the same length and order, ending in the same kind of three masks. So the codebase has two names for what is probably one composable shape. Someone reading a card can't tell whether text and styledText behave differently.

The need is naming consistency, not a behavior fix. Composable functions are conventionally capitalized, and a lowercase text next to a styledText makes the pair look like an ordinary helper and a styling variant. I'm going to converge every caller on a single capitalized Text. I could keep text and styledText as thin aliases that forward to it. I'd rather not, because the aliases would linger and new code would keep picking whichever name it finds first. A straight rename of the call sites leaves one obvious choice.

In this file that means changing only the callee name at each call site. Every argument stays exactly as it is: the sp sizes from UiKit.sp, the reward color chosen by unlocked (ColorFactory.fromArgb(4294948864L) versus secondaryColor), the max-lines of 2 or 1, and especially the trailing masks like 196608, 3126, 250842 or 3456, 0, 262130. Those masks probably record which parameters were supplied versus defaulted, so they must line up with the target's parameter list. Because the order and count of parameters are unchanged, I shouldn't touch them. If the new Text had a different parameter list, every mask would be wrong, so before starting I need to confirm its signature really matches the old one.

The surrounding group structure stays untouched. The replace groups around the showProgress check and the note check (for example startReplaceGroup(-164737159) and startReplaceGroup(1097784984)) open and close the same way. The comments about emitting "" for a null progress text or null note, to keep spacing stable, still hold, because those calls still run under the same conditions. The vertical card still shows the note only when it is non-null. The horizontal card still shows it only when unlocked.

Beyond this file, every caller of text and styledText has to move in the same change, or the build breaks. That includes PracticeHeaderContent, PrivacyPolicyFooter, CommonUtils, and other screens that still need a look. Whether the old names get deleted from TextComposables depends on whether anything outside these screens still calls them. I'll search for remaining references before removing them.

For verification, compiling is the first real check: any missed call site fails to resolve. Beyond that, a screenshot or UI test of the achievement card, locked and unlocked, with and without progress text and note, should pin down identical rendering. Colors, the 18/16 line heights, the 10/11/12 sp sizes and two-line truncation should match what they are today. A similar check on the practice header and the privacy footer's loading and error states would confirm the renamed calls there behave the same.